The home fragment's course list doesn't build against the current adapter: the builder chain uses a holder setter the adapter doesn't offer, and the fragment inflates the generic home layout instead of its course-specific one. The home course list should compile and render its KbInfo items again.

HomeFragment builds its course section from a chained CourseListAdapter: it sets data, the layout helper, R.layout.item_home_kb, then the holder and an item click listener. The adapter's setter for the holder class is setHolderClass, which takes a BaseHolder subclass that the adapter instantiates through its public (View) constructor. The fragment still calls setHolder, so the chain fails. I'll switch the call to setHolderClass(KbHolder.class). KbHolder probably needs a public constructor taking a View; I still need to check that, because otherwise onCreateViewHolder throws an IllegalStateException at runtime, not at compile time.

getLayoutId also returns R.layout.fragment_home. This fragment is bound to HomeKcPresenter, so it should inflate fragment_home_kc. I need to confirm that layout exists and has the view IDs the fragment looks up. A test should show that the fragment inflates, and that the first KbInfo item binds and reports clicks through the listener.